This fragment still points at the old player activity and at the former homes of isTablet, AnalyticsTracker and Logger. It needs to use the new MediaPlayerActivity and the relocated helpers so it builds and runs inside the new media player screen.

The fragment extends BaseFragment and gets MediaPlayerViewModel through Koin. It imports isTablet from at, AnalyticsTracker from az, Logger from it, and ExoPlayerActivity from velvitro.reader.media.view. Those helpers now live in extensions, analytics and logging; the new audio player code already imports extensions and analytics, and a Logger in logging probably exists too. The player screen is also moving to velvitro.reader_kotlin.ui.mediaplayer.views.MediaPlayerActivity, so references to the old activity are stale. buildErrorLog stays in at, so that import does not change.

I could rename every use of ExoPlayerActivity in the body. Instead I import MediaPlayerActivity under the alias ExoPlayerActivity. That keeps the fragment body untouched and limits the change to imports. The cost is a misleading name, and I can rename it later. I still need to check that MediaPlayerActivity offers whatever members the fragment calls on ExoPlayerActivity, such as casts, intent builders or companion constants. A test should confirm the fragment compiles and that its host-activity calls resolve against MediaPlayerActivity at runtime.